The order confirmation screen has three rough edges. When a newly selected address has no name, phone or address parts, the old values stay on screen, so the user sees a stale recipient. The cashback tip sometimes shows one cent less than it should, because truncating to two decimals trips over floating-point error (a value like 0.29 can come out as 0.28). And leaving the screen while the warning dialog is open can leak that dialog's window. Each empty field should clear, the truncated amount should be exact, and no dialog should outlive the screen.

In the address-binding method, the recipient name and phone are set only when the value is non-empty, and the assembled address string is written only when it has some length. When a second address with blank fields arrives, the labels are never touched and keep whatever the earlier address put there. The fix is to give each of those branches an else that writes an empty string, and to write the address text every time, even when the builder is empty. The visibility switch between the add-address prompt and the address layout stays as it is.

For the fee tip, the comment asks for truncation to two decimals, and the current code multiplies by 100 and floors. Many decimal amounts have no exact binary value, so the product can land just under a whole number and floor takes off a full cent. Rather than add an epsilon before flooring, which is a guess at tolerance, I build a BigDecimal from String.valueOf(fee), which yields the short decimal form, then set scale 2 with RoundingMode.DOWN. One difference: DOWN truncates toward zero where floor goes toward negative infinity, so the two part ways for negative fees. A cashback amount is probably never negative, but that is worth a look. A NaN or infinite fee would make the BigDecimal constructor throw, so where fee comes from also needs a check.

In onDestroy the leave dialog is already dismissed, and warningDialog should be dismissed as well, guarded by a null check and isShowing, before super.onDestroy(). Tests should cover fees like 0.29, 1.15 and 3.456 (expecting 3.45), and rebinding a full address followed by an empty one.